The special bonus view in the daily bonus screen does not build. Its calls to the transition manager and to Glide use short names that the libraries do not provide, such as `d`, `s`, `u`, `C`, `G`, `i`, `I`, `m`, and a strange `a1.d.a.n.i.b.ALL` constant. Its gradient, inflate and font helper imports also point at names the extensions package does not seem to export. I want the view to compile against the real library and project APIs. Hiding should still animate. The error image should still crossfade, fall back to the coins drawable, cache fully, and report to the presenter.

Today `hideBonus` calls `k.d(...)` on the androidx `TransitionManager` before setting the view to GONE. `showErrorMessage` builds a Glide request through `g.s(context).u(imageUrl)` and chains `C`, `G`, `i(a1.d.a.n.i.b.ALL)`, `I(presenter as d)` and `m(...)`. None of these resolve to members I know on these classes. The intent is clear from the arguments: a begin-delayed-transition on `daily_special_root`, then a Glide load with a crossfade duration from `duration_1000`, an error drawable `ic_coins_difficulty_2`, a full disk cache strategy, the presenter as listener, and the target `coins_image_view`. The `crossFade` call and a `GlideDrawable` resource type mean this is the Glide 3 request builder, so I map each call to `with`, `load`, `crossFade`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`. I also import `DiskCacheStrategy` and `GlideDrawable`.

`RequestListener` in this Glide version takes two type parameters, so the raw cast `presenter as d` no longer fits `listener`. I cast to `d<String, GlideDrawable>`, matching the string model and drawable resource. Generics are erased, so at runtime the cast checks only the interface, as the existing comment says. I still need to check that `SpecialBonusPresenter` really implements `RequestListener<String, GlideDrawable>`, or its callbacks will get the wrong types.

For the helpers, other views in this project now use `inflate` and `setFonts` from the extensions package. I import `setGradientBg`, `inflate` and `setFonts` under the old local names. That keeps the call sites in this class unchanged instead of rewriting each one, though it is worth confirming that their signatures match how they are called here. A test should check that hiding sets the view to GONE. It should also check that a failed load shows the coins drawable and that the presenter gets the listener callback.